The UIAction helper has grown inconsistent names. The same job goes under handleResponseError in some fragments and showResponseError in others. setTitle and setSubtitle don't say whether they take a string resource or text, and the left and right buttons don't say they are image buttons. We want one consistent, self-describing set of helper names used in every fragment, so call sites read clearly. The deploy-process message payload should also use the info object's plain JSON serializer.

In this deploy-detail fragment, onViewCreated sets the title from a string resource with setTitle, sets an image back button with setLeftButton, and puts groupName in the subtitle with setSubtitle. The response path reports failures through handleResponseError. Other fragments use showResponseError for what looks like the same thing. setTitle also seems to take both resource ids and plain strings in different places, so the name says nothing about which overload a call site uses. I'm switching to names that state the argument kind: setTitleRes and setTitleText, setSubTitleText, setLeftImageButton and setRightImageButton. Both error helpers become one showResponseMessage. The arguments stay the same everywhere, so this is a rename, not a behaviour change.

The send path builds the 1095 message with info.toJson48(). The numeric suffix is unclear, so I'll move to info.toJson(). I still need to confirm that both produce the same payload the server expects for this type. The other fragments that use the old helpers (discard dialog, background, list empty view) need the same treatment, or the build breaks. A test should check that a failed 1095 reply still shows the message and that the serialized payload is unchanged.